In the answer list, a card whose answer has no sound URL shows a developer-style error toast ("播放文件出错，null" plus the position) on every bind. Because its audio button still shows, a recycled card can play the previous answer's audio. Cards without audio should show no player button and no toast.

Right now, in `IAnswerAdapter`'s bind, I read `getSound_url()` through `CommonUtils.isNULL` with an empty-string fallback. When it is empty I only call `CommonUtils.showToast` with a debug-looking message, and I never touch `audioPlayerButton`. RecyclerView reuses holders, so that `SingleAudioPlayerButton` keeps whatever audio model an earlier item bound to it. It stays visible and playable, and it plays the wrong answer. The toast also fires every time the row scrolls into view, which is noise for users.

I can't rely on resetting the model, because I don't know whether the button accepts a null model. Hiding it with `View.GONE` in the empty branch is simpler. Because views are recycled, the non-empty branch has to set it back to `VISIBLE` before assigning `position` and calling `setAudioModel`. I drop the toast completely. To test this, bind an item that has audio and then one that doesn't to the same holder. The button should be gone, no toast should appear, and rebinding an item with audio should show the button again.